App-wide flags such as the chat swipe guide, permission never-ask markers and daily task reminders go through a single unnamed preference store accessor. The preference store should make clear which store these flags use, without losing any value users already have saved.

Right now `ChatFragment.onConversationsLoaded` reads `HAS_SHOW_CHAT_SWIPE_GUIDE` through `PreferenceStore.getInstance()`, with a default of false. `NewFriendsSwipeAdapter` writes the same key once the guide menu closes. Many other screens use that one accessor too: `MeFragment`, `DailyTaskDialog`, `ChatMessageActivity`, `RecentActivity`, the permission activities and `NearbyOnBoardingView`. The accessor does not say which store it means. That is probably a problem if the store is meant to support more than one backing file, for example per-account data.

I am moving every caller to `getDefaultInstance()` rather than keeping `getInstance()` as an alias, so that no call site stays ambiguous. Keys and default values stay the same everywhere, including the single-argument `getBoolean` calls in the permission activities. The default instance must still point at the same backing storage the old accessor used. Otherwise users would see guides and tips again, or lose their reminder setting. A test should write a flag through the old store and check that the default instance returns it. It should also check that a write from the adapter is seen by a later read in the chat fragment. The callers not updated here still need a look.